The help-detail screen keeps a one-use local `intent` only to read the "helpId" extra, and that forces an extra `android.content.Intent` import. The wanted outcome is a tidier `onCreate`: the same help article URL loads as before, with less noise around it.

In `CommonProblemContentActivity`, after the WebView settings are set up, the code assigns `getIntent()` to a local `Intent`, reads the "helpId" string extra from it, and appends that to `helpCenterPage` to build the URL passed to `loadUrl`. The local is never used again, so it adds nothing but a line and an import. I plan to read the extra straight from `getIntent().getStringExtra("helpId")` and drop the `Intent` import. That import probably exists only for this line, but I still need to check the rest of the class for other uses of `Intent` before removing it.

Behaviour stays exactly the same. A missing extra still gives null, which is still concatenated into the URL as before. I am not changing that edge case here. This is part of a wider cleanup that renames parameters and locals in other classes for clarity. A test only needs to check that, given a helpId extra, the WebView loads the same URL as before.